Picking a bank on the bank-name search screen returns the bank straight to whoever opened it, and the user never chooses a branch. Tapping a bank should instead open that bank's branch picker, keeping the original "type" extra. Once a branch is picked, it should reach the caller and this screen should close too, so the user lands back where they started.

Today the item click listener in LineBankActivity takes the tapped LineBankBean.DataBean, posts it on EventBus and calls finish(), so only the bank ever goes back. IntentManager already has a helper that starts LineBankCodeActivity with an int "type" and a "bankName". Its name is unclear, though, because it is the same as the class it starts. I'm renaming it to goLineBankCodeActivity so the call from this screen reads as a navigation call. I'll pass getIntent().getIntExtra("type", 1) through so the branch screen gets the same mode, with 1 as the default when no type was sent.

I'm dropping the immediate finish() and the EventBus post. Finishing here would take the user back to the caller before they pick a branch. The result now has to come from the branch picker, and it must also close this screen. That needs a look in LineBankCodeActivity and in whoever listens for DataBean events: they probably expect the bank event and now need the branch result. Any other callers of the old IntentManager name have to be updated too. A test should check that tapping a bank starts LineBankCodeActivity with the right type and bankName, and that choosing a branch closes both screens and delivers the branch.